The subscription plan-selection screen still depends on project-local helpers that are being retired across the subscription fragments. These are the `extensions.getChild` child lookup, the receiver-style `createPriceLabel` call, and the read-only `createFragmentHelper` property delegates. Sibling screens are moving to the shared forms, and this fragment should follow so the module builds consistently. Its fragment-backed state (config, selected plan, offerings, discount) should also be assignable from outside, so the screen can be configured when it is launched. Behaviour on screen should stay the same.

Today `ChoosePlanFragment` reads `config`, `selectedPlan`, `offerings` and `discount` through `ResourceHelpers.createFragmentHelper(this)` as read-only `val`s, and two of them are private. It builds the title with `requireContext().createPriceLabel(config)` and reaches feature icons with `linearLayout.getChild(index)` from the `extensions` package. The other subscription fragments are dropping `extensions.getChild` and `createFragmentHelper` and moving to `ResourceHelpers.fragmentBinding(this)` and the plain `createPriceLabel(context, config)` form. So this file has to move too, or it will be left on helpers that are going away.

I switch the four properties to public `var`s delegated to `fragmentBinding`, because a writable delegate lets whoever creates the fragment set the values. That is probably why the discount and win-back screens get the same treatment. Making them public matches `SubscriptionNewFragment` and `WinBackFragment`. For child lookup I use the framework's `getChildAt` rather than keeping a wrapper. It returns null past the child count, so the cast to `ImageView` still fails loudly if a promotion list is longer than `featuresList`. That matches the current assumption that the list is at most as long as the icons added earlier. The price label call becomes `createPriceLabel(requireContext(), config)`, and I still need to confirm that this signature is the one the `animation` package exposes.

The comment about `offerings[selectedPlan]` still holds. `selectedPlan` must be a valid index, and now that callers can set it, a bad value surfaces as `IndexOutOfBoundsException` in `onViewCreated`. A test should launch the fragment with a config, offerings and a selected index set through the new setters. It should check that the title text is filled in and the plan listener receives the right offering. It should also check that `showFeatures` sets images on the existing children.